The order confirmation view loads the base currency's icon twice: once for the summary row and once for the header. Both loads go through an app-specific GlideRequest wrapper with terse method names (f, z) and a four-argument into call that passes null, the request itself and a pool constant. This is hard to read and ties the view to a wrapper that other screens are also moving away from. The view should load both icons through Glide's standard request API, with the same URL, placeholder and target indices as today.

Right now BrokerOrderConfirmationView builds each icon request as Glide.with(getContext()).load(baseCurrency.getIconUrl(21)), calls f(R.drawable.image_loading_bg) and casts the result to GlideRequest. It then calls z with a CurrencyIconTarget, null, the request itself and ReflectionUtils.SMALL_POOL. It does this twice, with target index 0 for the row icon and index 1 for the header icon. The meaning of f and z is unclear from the call sites. The cast exists only so the wrapper methods can be called. The same pattern is being replaced in the media-share view holders and the currency and bottom-sheet adapters, so this view should follow them.

My plan is to type each request as RequestBuilder<Drawable>, which is what load on Glide.with returns. That removes the cast. I'll call placeholder(R.drawable.image_loading_bg) in place of f and the single-argument into(target) in place of z. Into already handles the request-to-target wiring and runs the callback on the main thread, so the null, the self-reference and the pool argument go away. I'm keeping the two separate requests rather than sharing one, because each needs its own target and the existing comment says each load has its own target. The imports need to swap GlideRequest for com.bumptech.glide.RequestBuilder and android.graphics.drawable.Drawable. ReflectionUtils may now be unused here, and that still needs a look.

One thing to confirm is that CurrencyIconTarget is a Target<Drawable>. If it expects another resource type, into(target) won't compile, and I'd need asBitmap or a different type. A check on this screen should confirm that both icons still show the placeholder first and then the loaded icon. The header must still receive index 1 and the row index 0, so the images don't swap places.